Each Robolectric test class that needs the loopback image server currently has to construct it in a @Before method and remember to stop it in an @After method. This is repetitive and easy to get wrong. I want the server's start and stop tied to each test automatically, with the setup declared once per class.

Right now PlayerDetailsTest and PlayerListsTest each keep a private ImageServer field. They create it in pointImagesAtLoopback and call images.stop() in an @After. The ImageServer constructor binds an HttpServer on 127.0.0.1 with port 0 and points PesUtils.NATION_URL and the other URLs at it. So a forgotten stop leaks a server, and a forgotten start leaves screens hitting the real image host. I'll make ImageServer extend JUnit's ExternalResource and move the setup into before() and the stop into after(). Then each test class declares it once as a public final @Rule field, and JUnit brackets every test with the start and stop.

The server field can no longer be final, because it is assigned in before(). PlayerListsTest then needs no @After at all. PlayerDetailsTest keeps its @After, renamed clearBadges, because it still has to null out the "clubs" and "nations" Firebase nodes. After-methods run inside the rule, so that cleanup still happens before the server stops. The existing tests that read images.requested should keep passing unchanged.